The code in MainActivity that reads the "keywords" remote config value stores it in a variable named `json`. The value is a comma-separated string, not JSON, so the name misleads readers. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

In MainActivity the "keywords" value comes from `mfirebaseRemoteConfig.h`. The code calls `k.a(handler.a, "keywords")` for the active value and falls back to `handler.b` for the defaults. If both return null, it calls `k.a("keywords", "String")` and uses an empty string. The result is then trimmed and split on commas. The variable holding this is called `json`, but nothing parses it as JSON, which suggests a format the data does not have. The nearby comment already describes it as comma separated. I am renaming it to `keywordsValue`. The helper names `k`, `a` and `b` are unclear, but I am leaving them alone so this stays a pure rename.

Every use is local to this block, so nothing outside it needs to change. The null-fallback order, the empty-string default, the trim and the comma split all stay identical. So does the loop, which logs only non-empty entries. A test should confirm that " cat, dog " still yields the same entries as before, and that a missing value still gives an empty string and no logged keywords.